CallReceiptWindow wraps its showing flag in explicit Boolean.valueOf calls. It also asks for the window manager with the raw string "window" rather than the framework's named service constant. This is noisy, and a mistyped string would fail only at runtime. The class should read like ordinary idiomatic Android code, with behaviour exactly as it is today.

Today the static showing field starts as Boolean.valueOf(false). showReceipt sets it with Boolean.valueOf(true), and the dismiss path clears it with Boolean.valueOf(false). Plain true and false literals autobox to the same cached Boolean instances, so writing them directly changes nothing at runtime. I'm keeping the field typed as Boolean rather than narrowing it to a primitive. Other code probably reads it, and changing its type could affect null handling or call sites that I'd have to check first.

In show, getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE). That constant holds the same string, so the lookup and the cast to WindowManager behave exactly as before. Context is already in use as a parameter type here, so it is presumably imported already. The same cleanup fits RoomActionClickListener, where getSystemService("clipboard") should use Context.CLIPBOARD_SERVICE and needs the import. It also fits CallCheckCallback, where result.intValue() > 40 can become result > 40. Nothing here touches the 60000 ms timeout or the handler cancellation. A test only needs to confirm that showing goes true on display and false after dismiss, and that the window still appears.